On the keypad screen, the name of a contact that once matched the typed number stays in `tvName` after the number no longer matches or the input is cleared. The contact info is hidden, but the stale name remains and can show up again. The name should be cleared whenever the match goes away.

When the typed number matches a contact, the keypad fills the contact name and shows `contactInfo`. When there is no match, it sets `contactInfo` to GONE and decides whether `tvAddNumber` should show based on whether `tvNumber` has text. The clearing path around line 578 hides `tvAddNumber`, `btnDelete` and `contactInfo` the same way. Neither path resets `tvName.text`. So the old name stays in the view, and anything that later makes `contactInfo` visible, or reads `tvName`, gets the previous contact's name.

The fix is to set `tvName.text` to an empty string in both places where `contactInfo` is hidden. That keeps the view state tied to the current match and avoids reworking the visibility logic. A test should type a known contact's number, then change it to one that matches no contact or clear it entirely, and check that `tvName` is empty. Other fields inside `contactInfo`, such as an avatar, probably need the same check.